InvalidationTracker is hard to read and carries noise with no purpose. It pulls in kotlin.Unit only to assign Unit.INSTANCE to locals that nothing reads. The drain loop uses names like num, changed1 and changed2 that say nothing about their roles. The increment and decrement loops copy tableCounts into a local array before touching it. resetStates fills tableStates from a local flag that is always false. I want the class cleaned up so its intent is clear, with no change in what it locks, counts, reports or returns.

The class guards its state with a ReentrantLock. Marking it invalidated sets dirty under the lock. The drain method returns null when nothing is dirty. Otherwise it clears dirty and walks tableCounts. For each index it treats a count above zero as observed and compares that with tableStates. A flip is recorded as ADD or REMOVE, and anything else as NO_OP. The method returns null when no entry flipped. The increment and decrement methods bump counts per id. A transition from 0 to 1, or from 1 to 0, sets dirty and the boolean result. resetStates clears tableStates and sets dirty so the next drain re-reports ADD for every table still observed.

None of this logic is wrong. The trouble is readability. The Unit locals are dead stores, and the kotlin.Unit import exists only for them. The other import lines near it, the kotlin.enums ones, are a separate matter, and I will not touch them. In the drain loop, changed1 tracks whether any entry flipped and changed2 tracks whether the current one did. Renaming them to anyChanged and changed, and num to i, makes the loop read as it behaves. The local counts alias in both counting loops refers to the same array as tableCounts, so writing through the field directly is identical. In resetStates, the state variable is never assigned anything but false, so passing false to Arrays.fill says the same thing plainly.

I am deliberately not restructuring further, for example into a for loop or streams. The point is a behaviour-preserving tidy-up, and keeping the while loop and the nested ternary keeps the risk near zero. Edge cases stay as they are. A duplicate id in one call still increments twice. A decrement from 1 still reports true. A drain with no flips still returns null rather than an array of NO_OP entries. The existing comments remain accurate under the new names. Other files get similar local cleanups, but nothing there depends on this class's internals. Since kotlin.Unit goes away here, I should check whether anything else in the file still refers to it.

Tests should pin behaviour that must not move. Incrementing [2, 2] from zero leaves a count of 2 and makes the next drain report ADD at index 2. A drain with no state flips returns null. Decrementing to zero reports REMOVE. After resetStates, observed tables come back as ADD.